When I log in with a backup tag and then change the main tag, my entries do not survive. After the change and a fresh login with the new tag and PIN, the saved passwords should still be there and readable. Changing the tag is meant to keep the data, whichever tag opened the session.

saveEncryptedTag decrypts the data under the current key first. It then sets the advanced-login flag, calls setEncryptionKey with the new tag and setIdleTimeout, and saves through PasswordManager. When the session began with a backup tag, the PasswordManager key source probably still points at that backup type after the switch. Saving and later reads then work against the backup key rather than the main key that the new tag now encrypts, so the next login with the new tag cannot find the entries. The fix is to set the key source to BackupTypes.BackupType.DEFAULT right after setIdleTimeout and before saveDatabase. That way the save, and the rest of the session, use the main key. I keep the existing order: decrypt first, then switch the tag, then save. I also extend the method comment to say the session reads the main key from then on.

A test should register with a tag and add an entry, then train a backup tag and exit. Next it logs in with the backup tag, changes to a third tag and PIN, and checks that the entry's password still shows. It then exits, logs in with the third tag, and checks that the same label and password come back.